This callback class still talks to protobuf messages through the project's own wrapper types: a base message class, specific builder classes, an extension descriptor helper and a map field with a public flag. These do not line up with the protobuf lite runtime the rest of the code is moving to, so the file cannot build against it. It should use the standard lite message, builder and extension types instead. Every callback must behave exactly as it does now: builder copy-on-write, map edits, list replacement, extension reads with their defaults, and toggle parsing.

Right now each edit path casts `toBuilder()` to a concrete builder class such as `BooleanFlagsMessageBuilder` or `ProjectStateBuilder`, or uses `ProtoBuilder`. It calls `copyOnWrite()` and then reads the builder's public `instance` field to write fields directly. Extension reads go through `ProtoMessage.checkIsLite(...)`, then `verifyExtension(...)` on the containing message, then `extensions.hasExtension(extension.number)`, and they fall back to the `defaultValue` field when the stored value is null. Toggle bytes are parsed with `ProtoMessage.parseFrom`, and a fresh builder comes from `createBuilder()`. The map check reads `flags.mutable` as a field.

All of these are project-specific shapes. They sit on public fields and helper statics that the lite runtime does not expose in the same form. So I move this file onto `GeneratedMessageLite`, `ExtendableMessage` and `GeneratedExtension`, and onto one shared builder type. That builder gives access through `copyOnWriteInstance()` and `instance()`, and the map field reports `isMutable()`. Fresh builders come from `newBuilderForType()`, extension defaults from `getDefaultValue()`, and parsing from `GeneratedMessageLite.parseFrom`. I could keep the per-message builder classes as thin adapters instead. That would leave two parallel type systems and more casts, so I use one builder type everywhere. The sibling classes, such as the switching consumer, the media view utilities and the click listener, are getting the same treatment.

Dropping `checkIsLite` and `verifyExtension` is the one real behavioural trim. `verifyExtension` checked that the extension belongs to the message it is read from. Here the extensions are fixed constants paired with their known containers: `RegistryHolder.extension` on the options message, `BannerExtension.extension` on the banner and `SheetCommandExtension.extension` on the command. So that check probably never fires. I keep the existing `extensions.hasExtension(extension.number)`, `getExtension` and `fromValue` calls in this file rather than switching to message-level `hasExtension(ext)` as some siblings do. That keeps the change small, but it is worth a later look for consistency.

Some ordering has to survive the change. `copyOnWriteInstance()` must still run before any `instance()` write, or the writes could land on a message the builder shares. The flags map must be replaced by `mutableCopy()` when it is not mutable, before `put`. In case 9 each list is reset to `emptyProtobufList()` before its mapped items are added, so the originals do not remain ahead of the mapped ones. A null options or banner message still falls back to `DEFAULT_INSTANCE`, and a stored null extension value still yields the extension default. A parse failure is still caught as a `Throwable` and turned into a failure value.

Beyond this file, the shared builder needs `copyOnWriteInstance()`, `instance()` and `build()`, and `build()` must return `GeneratedMessageLite`. The `toBuilder()` and `newBuilderForType()` calls must hand back that builder. The map field type needs `isMutable()`, and the extension type needs `number`, `fromValue` and `getDefaultValue()`. I still need to check each of these against the other files being changed alongside this one.

Tests should pin these down:
- Case 1: putting into a message with an immutable flags map leaves the original message unchanged, and the built copy has the new entry.
- Case 9: the four lists contain only the mapped items, in their original order.
- Extension reads: an absent extension skips the branch, a present extension with a null value gives the default, and a present value gives the converted link.
- Toggle path: valid bytes give `enabled`, corrupt bytes give a failure result, and the stored `ToggleValue` has bit 1 set.
- Save path: the copied `SaveAssetEntity` has bit 2 set and carries the new `saveEnabled` value.